Each activity that shows a chart names its chart callback differently (onChartSizeChanged, setChartSize, setChartRange), even though they all answer the same chart listener. That makes the shared listener awkward to implement and the code hard to follow. Screen-view tracking is just as scattered: each screen calls its own tracking helper. In the teletext screen, the callback should use the single name the listener now defines, and its page-view tracking call should go through the same do-nothing path the other screens use. Chart loading and the refresh button must keep working exactly as they do now.

In the teletext activity, onChartSizeChanged carries @Override, so it implements a listener method. It stores h and v in rangeStart and rangeEnd so the refresh button can reload the chart, and the comment notes that only tabs 0 and 1 show a chart. The activity also calls this method itself. For tab 0 it passes quoteView's chart width and height, and for tab 1 it passes bidAskView's. That happens in the tab-switch code and again in a second tab-handling block. The refresh handler calls it again with the stored values, but only when both are greater than 0. Other activities implement the same idea as setChartSize or setChartRange, and the listener they implement is being settled on onChartRangeChanged.

Because of the @Override, I can't rename this method alone. The interface method, every implementer and every direct caller have to change together, or the build breaks. I'll rename the method and update all four call sites in this file. I'm keeping the arguments, their order and the guard in the refresh handler as they are, since the refresh behaviour depends on them. After the rename the h/v names and the "size" wording in the comment fit less well, but I'll leave them, because changing them does nothing for behaviour. Any other implementers of the listener elsewhere in the project still need a look.

Separately, after the activity builds the page key from buildLayoutKey and pageName, it calls AppUtils.logPageView(). The other screens call markScreenView, onScreenChange, onScreenChanged or prepareScreenTracking at the same point. I'll route this call to AppUtils.noOp() so that all screens use one path. I need to confirm that noOp exists in AppUtils with no arguments. A test should check that switching to tab 0 or 1 loads the chart with that view's dimensions, and that refresh reloads using the last stored range only when both values are positive.